The role, pet and rank code reach into the map's layer groups by bare index: getGroup(0) for the floor images, getGroup(1) for the object sprites, and getGroup(2) in one place for the bottom/escalator layer. Nothing at the call site says which layer is meant. Each caller then casts the children to MyPoolImage or MyPoolSprite based on which index it used, so a wrong number fails quietly at runtime. We want every such access to name its layer by meaning, defined in one place, so the code reads clearly and a mix-up between layers is easy to catch. Behaviour must not change.

Today MyRoleSprite pulls map layers by number. The group array built in the field initializer takes layers 0 and 1. The jump check and the stand-up-from-squat check both call canJumpUp on layer 0. The shadow routine and floorFloating walk the children of layer 0 and cast each one to MyPoolImage. Layer 0 is plainly the floor layer and layer 1 the object layer, but only the comments and the casts say so. MyPetSprite and MyRank follow the same pattern, and MyRank also reads layer 2 as the bottom layer whose images get moved into the background group.

The risk is that each index is a silent contract. If one caller picks the wrong number, the cast is wrong, and it only fails when that code runs. The mapping belongs on MyMap, next to getGroup. So I'm adding named constants there for the floor, object and escalator layers and using them everywhere. I thought about adding a separate accessor per layer, but getGroup(int) is already the entry point. Constants keep the signature as it is, keep the field array in MyRoleSprite simple, and keep the change mechanical. An enum would force getGroup to change and touch more code for no gain.

The constants must equal the current values exactly: floor 0, object 1, escalator 2. Otherwise layers silently swap. That means I need to check how MyMap creates and orders its groups, so the names describe what each group really holds. Layer 2 is only used in MyRank, but it should get a name too so no bare index is left. After the edit I should search the project for any remaining getGroup call with a literal argument, including ones outside these three classes. Some comments still say "map group 0". They stay correct because the value does not change, though I may reword them later.

There is no new behaviour to test. A small check that the three constants keep their values, plus an existing level run where jumping, squatting, shadows, coin pickup and the boss clear all behave as before, pins it down. A ClassCastException during play would mean a constant points at the wrong layer.